In the description tag fragments, onCreateView keeps the inflated layout in a variable named `x`. The name says nothing about what the variable holds, so these near-identical methods are harder to read. The view should get a descriptive name, with no change in behaviour.

In DescriptionTag14, onCreateView inflates R.layout.description_details with a null parent and stores the result in `x`. It then looks up R.id.recycler_view inside that view, sets a one-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The only problem is the name. `x` reads like a throwaway, when it is the fragment's root view. I'll rename it to `rootView` in its three uses: the inflate call, the findViewById lookup and the return. That matches the usual Android convention.

Several other DescriptionTag fragments copy the same method, so each gets the same rename to keep them consistent. I'm deliberately leaving the null-parent inflate and the duplicated logic as they are, so the change stays a pure rename. Behaviour does not change, so no new test is needed beyond checking that each fragment still builds and shows its list.